The JWT page reads a PEM or keystore from whatever path is typed into its form, anywhere on the machine. It should only read files inside the server's working directory. For any other file it should show "<path> is outside the working directory" in the PEM or keystore error area. The JWT text echoed back into the page's input field must also appear with quotes and angle brackets escaped. A keystore form that lacks the password or alias fields should not fail before the file is tried.

Today JwtSecretsHandler passes the trimmed `pem` or `keystore` form value straight to a FileInputStream. Any readable file anywhere can be loaded. For keystores it also calls `trim()` on `keystorePassword`, `password` and `alias` directly, so a missing field throws a null pointer error instead of producing a keystore error. I'll resolve the given path against the real working directory and take its real path, which also resolves symlinks. If the result does not start with the working directory, I'll throw a FileNotFoundException carrying the path and the "outside the working directory" text. That way the existing catch that stores PEM_ERROR or the keystore error shows it, and I don't need a new error channel. The missing fields become empty strings via Objects.toString.

One edge case: toRealPath fails on a file that does not exist. The existing `missing.pem` case still has to land in the pem error div, so I need to check that the catch around the PEM read covers that exception and not just the decode errors.

The test fixture needs rework. A JUnit @TempDir sits in the system temp area, outside the working directory, so every key file it writes would now be refused. I'll create the working files under `target` instead and keep the @TempDir only as an `outside` location. The test copies the public PEM there and asserts the exact error text in the `pem_error` div. I'll also pin that a `jwt` query of `"<i>` comes back as `value="&quot;&lt;i&gt;"`. The escaping itself probably lives in the page rendering, which still needs a look.